The rule that links to another site open in the external browser, not in the app's web view, is written out separately in several screens. Among them are the book message page, the mate detail page, the search page and the bridged web view base. The copies already differ slightly, for example in the log tag. Each screen should behave the same way through one shared rule, so a later fix only has to be made once.

Today BookMsgActivity's web view client overrides the deprecated shouldOverrideUrlLoading with its own copy of the check. It takes the host of view.getUrl() and, if that host is non-null and differs case-insensitively from the link's host, it starts an ACTION_VIEW intent. It logs under a hard-coded "BookMsgActivity" tag when no activity can handle the intent, and returns true. Otherwise it returns false so the web view loads the link itself. MateDetailActivity, SearchActivity and BaseJSbridgeWabviewActivity's MyWebViewClient each carry the same block. I want one public static openOtherSite(Activity, WebView, String) on BaseJSbridgeWabviewActivity. It should need an Activity rather than being an instance method, because these screens extend SayActivity and not the bridged base. It can use activity.getClass().getSimpleName() as the log tag, which still gives "BookMsgActivity" here.

The logic must stay exactly the same. A null current URL means there is no page yet, so the link loads in place. Host comparison ignores case. A failed startActivity still counts as handled and returns true, so the link does not fall back to loading in the view. Once each caller delegates, the Intent, ActivityNotFoundException and Uri imports in BookMsgActivity become unused and go away. The base class's MyWebViewClient delegates too. A test should pin down three things: a same-host link returns false, a different-host link fires the intent and returns true, and a null current URL returns false.